When several meter readings are uploaded in one batch, the wrong record can be marked as uploaded. A reading that succeeded can stay pending while a different one is flagged as done, and that one may never have reached the server. Each successful response should mark exactly the meter reading it belongs to, so the local upload state matches what the server actually received.

Right now the uploader runs the list through concatMapDelayError. While each request is built, the current item goes into the shared meterList holder, and the success callback then reads meterList.get() to decide which record to mark. The requests run on the io scheduler and the results are delivered on the main thread through observeOn, so the two sides are not in lockstep. When a response is queued on the main thread, concatMap may already have moved on and overwritten meterList with the next item. The handler then marks whatever is in the holder, not the item whose response arrived. That shared mutable slot is the cause.

I want each emission to carry its own item. Both submit branches, submitMeterReadingSimple and submitMeterReading, get a .map(resp -> item), and the success handler uses ret directly. The response body is already ignored here, because an emission alone counts as success, so dropping it loses nothing. I keep meterList.set(item), because other code, such as the error path, probably still reads it, and that needs a look. I won't add locks or try to reorder the schedulers, since binding the item to its response removes the race entirely. If an API observable ever emitted more than once, each emission would map to the same item, which is fine. A test should upload several items while the main thread is slow to process results, and check that every item, and only those items, ends up marked as uploaded.